The order ticket settings screen depends on a click throttling helper in the base utils package that the setting module is moving away from. It also builds its live title from text fields through two helpers with unclear names, x0.n and b0, that hide what they do. The screen should use the shared click rate limiter the other ticket fragments are moving to, and the standard text change and combine calls. Its behaviour must stay the same: the same title joining and the same dropping of rapid "update_0" events.

Right now the fragment imports ClickUtils from com.quarovo.base.utils and calls isFastDoubleClick in the update handler. That handler queries ticket config type 0 for "update_0" only, and skips events that arrive inside a fast double-click window. The title logic passes four inputs, num1Input to num4Input, through x0.n and merges them with b0.combineLatest. It then joins every non-empty value with a trailing newline, so "A", "", "B", "" gives "A\nB\n". The names x0 and b0 give no hint of what they are. Reading the call shape, they act like a text change stream and an Observable combine.

I import com.quarovo.base.touch.ClickRateLimiter under the alias ClickUtils. That way every call site keeps its name and only the method changes, from isFastDoubleClick to isRapidClick. The sibling fragments (payment, kitchen, table) get the same alias import, so the module stays consistent. I will still check that isRapidClick uses the same window as the old double-click check, so "update_0" events are not dropped more or less often than before. For the text, RxTextView.textChanges and Observable.combineLatest state the intent directly, and the combiner lambda stays as it is.

One edge case: combineLatest emits nothing until all four sources have emitted. textChanges probably emits the current text when it subscribes, so the title should still be filled in at once when the screen opens. A test should check that exact joining: empty values are skipped, each kept value ends with "\n", and order follows num1 to num4. It should also check that only "update_0" triggers queryTicketConfig(0, userVisible), and that a second event inside the rapid window is ignored.